The image preview screen that pages through one album cannot be read or built properly. Its pager, checkbox and finish-button listeners are created from classes with unclear names like `GalleryPerviewActivity$1`, and there is no readable source for them. The screen should work as it already does: swiping shows the new image's chosen state, toggling the checkbox marks the image on screen, and finish just closes. That behaviour should now be spelled out in plain source in this activity, so the project builds and the logic can be reviewed. Other preview and input screens need the same fix.

Today `onCreate` sets up the pager, then attaches three listeners built from `GalleryPerviewActivity$1`, `$2` and `$3`. Those names are unclear, and no declaration in this file explains what they do. The only hints are the comments: the checkbox listener is attached before the first `setChecked`, so that first call writes the same value back to the current image. The initial state also needs a cast to `ThumbnailImageBean` on the list element. That cast is probably redundant if `getList()` is typed, and I can drop the import once I stop using it.

I'll write the three listeners as static nested classes (`PageChangeListener`, `ChoseChangeListener`, `FinishClickListener`). Each takes the activity in its constructor, and the page and checkbox listeners read `imageIndex` and `albumIndex` (the page listener also `cbImg`) through that reference. Anonymous inner classes would also work. I'm choosing named nested classes because the same rewrite is happening in the other activities: photo preview, content input, person, and image scissor. Consistent names make the screens easier to compare. Nested classes can reach the activity's fields directly, so the fields' visibility doesn't need to change.

The subtle part is the page listener. `onPageSelected` must set `activity.imageIndex = position` before calling `cbImg.setChecked(...)`. A programmatic `setChecked` fires `onCheckedChanged`, and that callback writes `isChecked` to whatever `imageIndex` points at. If the order were reversed, the new image's chosen state would be copied onto the previous image whenever the two differ, which silently corrupts the selection. I'll note this in a comment so nobody "tidies" the order later. The initial setup has the same shape: the listener is attached first, so the first `setChecked` harmlessly writes the current image's value back to itself. The finish listener only calls `activity.finish()`. Choices are already stored in `AlbumLoader.albums` as they change, so nothing needs to be passed back.

The imports change to match: `View` and `CompoundButton` come in, and `ThumbnailImageBean` goes. Beyond this file, every other activity that builds its listeners from `$N` names needs the same treatment, and I should still look through the rest of the project for more of them.

Tests should cover four things:
- Swiping from a chosen image to an unchosen one (and back) leaves both images' flags unchanged, and the checkbox reflects each page.
- Tapping the checkbox changes only the flag of the image currently on screen.
- Opening at a non-zero `imageIndex` shows that image's state without changing any flag.
- Pressing finish closes the activity and leaves `AlbumLoader.albums` as it was.